This screen uses a sliding up panel class that is kept as a copy inside the app's own views package. That means maintaining a private fork of a third-party widget. I want the screen to use the upstream sliding panel library, so fixes come from upstream and the duplicate can go away. Panel behaviour must stay the same.

Right now the screen imports SlidingUpPanelLayout, its PanelSlideListener interface and its PanelState enum from the app's own views package, next to SlidingTabLayout. I want the com.sothree.slidinguppanel library to provide that widget instead. The change here is mostly to point those three imports at the library package. That only works if the library's API matches what this file calls: the PanelSlideListener callbacks and their signatures, the PanelState values, and the panel state getters and setters. Library versions have changed these over time, so I need to check the overridden methods compile against whatever version is added.

Outside this file, the dependency has to be added to the build. Every layout XML that names the in-app class by full path needs updating, and so do any custom attributes, which probably move to the library's namespace. I'll also search for other classes importing the local copy before I delete it. SlidingTabLayout is a different widget and stays in the local views package. For testing, the panel should still expand, collapse and fire slide events, and the back button or state handling should still see the same PanelState values as before.